ConfettiCardBinding, the abstract base for the card with title, pig, pen, action, progress and footer sections and a confetti view, extends a base class with the unclear name N0.z_2. Its constructor takes a component of the equally unclear type N0.f_2. The card sits outside the standard Android data-binding types, even though sibling bindings are being moved onto them. It should extend the standard data-binding base class and accept the standard binding component, so subclasses and callers work with the normal library API. Its behaviour should stay the same: the same views, the same fields and zero observable fields.

Today ConfettiCardBinding extends N0.z_2. Its constructor takes an N0.f_2 as the binding component and calls super(0, root, bindingComponent): first the count of observable fields, then the root view, then the component. All other constructor parameters are views, and they are assigned straight to final fields. The odd type names make the class hard to read. They also tie it to a parallel hierarchy while other bindings, such as CardItemBinding6 and the new AbstractFormBinding2, now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent.

I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. The real catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the count, so the call becomes super(bindingComponent, root, 0). Keeping the old order would not compile against the new base. That is still worth pinning down, because a count of 0 has to stay 0: this binding has no observed live fields of its own. Everything else stays untouched, including DEFAULT_STATE, the long view parameter list, the field assignments and the nullable bound values such as text and nullableFlag2. I'm not adding a wrapper or adapter around N0.z_2, since the goal is to drop that indirection rather than hide it.

Any concrete subclass of ConfettiCardBinding still passes an N0.f_2 up to this constructor. Each one probably needs its parameter type changed to DataBindingComponent, and any inflate helper that hands over a component needs a look too. Overrides of abstract methods from N0.z_2 also need checking: the method names may differ from ViewDataBinding's, so a subclass can silently stop overriding. A test should inflate the card and check that every field refers to the expected view. It should also check that the binding reports zero local field observers, and that root returns the view that was passed in.